The fatty liver tracker tests leave three user-visible paths unexercised. The first is opening a past fatty liver entry from the history list and seeing its date and per-symptom pattern and frequency. The second is saving a lab value through the imaging form. The third is attaching an ultrasound picture from the gallery to an imaging biomarker and uploading it. Each of these paths talks to the backend stub and to Android UI, so a regression in any of them could go unnoticed. I want tests that walk each path as a user would and check what the server stores and what the screens display.

The existing fatty liver test class already has store and account fixtures and a set of helpers: tracker for building the launching intent, fragment, row, type and confirm. Its tests cover listing and deleting imaging records, among other things. Nothing drives the history adapter into the detail screen, the imaging fragment's two-step form, or the image-picking dialog. I plan to add one test per path and reuse those helpers rather than write new scaffolding.

For the history path, I insert a daily-checker record into the stub's "fatty_liver_tracker" collection. It carries a date, a total score and one clinical symptom with name, score, pattern and range. I then fetch the list the way the app does, through Api.getFattyLiverList, and wait until it arrives. I feed it straight to FattyLiverDetailsAdapter, which avoids depending on whichever activity normally hosts it. The adapter is typed on PreviousCorvidDetailsResponse.PreviousCorvidDetails, so I need an unchecked cast through a wildcard list. I bind row 0 into a throwaway RecyclerView and assert the date appears in tvHelpName. After clicking the row, the next started activity should be FattydetailActivity. I build that activity from the captured intent and wait for the symptoms list to hold one row. The date should appear in patientname. After clicking the row, the symptom text should read "Tiredness\nDuring the day" and the frequency should read "Some days".

For the imaging form, I launch AddDiseasesBaseActivity with tracker type 11 and option "5" and take the ImagingFragment. I wait for the button label to read "NEXT" and click through to the lab values. I type 35 into field 12 and submit. The stub's "investigations" collection should then hold values keyed "12" with "35". The activity should finish and hand off to InvestigationdetailActivity.

The image path is the awkward one. The dialog resolves a gallery Uri by querying MediaStore for a file path, and Robolectric has no media provider. I could shadow the resolver, but registering a small ContentProvider under MediaStore.AUTHORITY is more honest, because the app's own query code still runs. Every query from this provider returns one row holding the path of a real PNG written to the files directory. The provider builds its MatrixCursor from whatever projection the caller passes. That probably matches a single-column DATA query, but if the dialog asks for more columns, the row length will not match. That is worth a look when it runs.

The image test flow starts on FattyLiverImagingDialogActivity with type 10 and option "4". I open the add menu and find the AddBiomarkImageDialog among the fragments. After filling etName, submitting without an image should show imageerror1. Next I tap tvDevicePic1 and choose the second chooser item. The next started intent should be ACTION_PICK. I return a MediaStore image Uri as the result and expect the file path to appear on tvDevicePic1. Submitting again should store "ultrasound_details" and a non-empty "ultrasound_image" in "imaging_biomarkers". I check only that the image is non-empty because its encoding is an implementation detail.

The waits use Wait.until, because the stub server answers asynchronously. I idle the main looper after dialog and result delivery. The new imports are for the provider, the cursor, the bitmap, the file I/O, the lists, the adapter and its response model, the Api and the imaging fragment.